The card composable depends on CardViewModel and on a `content` field of ChallengeLocationIconComposable, but both references are going away as shared helpers get consolidated across screens. renderCard should take the shared ActionDispatcher and use the location icon composable under its new name, so this file compiles and keeps rendering and dispatching the same way.

renderCard opens a restart group with key 990138175. It forces the modifier's changed slot to 6 so it is never compared. It builds or reuses a remembered Function0 that runs ClickAction(13, viewModel), then calls IconButtons.iconButton with ChallengeLocationIconComposable's icon content and a background. On a full run it restarts with BaseModifier.INSTANCE; a skipped run keeps the caller's modifier. The click path only needs something that accepts an action, so the parameter can be typed as ActionDispatcher instead of CardViewModel. ClickAction presumably accepts that type, but I still need to check its constructor. The icon field on ChallengeLocationIconComposable is now exposed as locationIconComposable rather than content, so that reference has to follow.

I am not changing the group key, the changed-bit handling, or the iconButton arguments 24576 and 12, so recomposition behaviour stays the same. Other screens are moving to shared lambda classes in the same way, e.g. DispatchLambda and ComposableInvoker. Every caller of renderCard still needs a look to confirm it passes an ActionDispatcher. A test should check that clicking the button dispatches action 13 to the passed dispatcher and that the location icon is rendered.